The bills list adapter no longer builds against the reworked helpers and models. The amount and date formatting helpers are now called on the value itself, the bill's detail property has a new capitalised name, and the status formatter it imports has probably moved or been merged. The bills screen should compile again and show the same signed amount, billing-period dates and PDF icon state as before, consistent with the other payment and deposit adapters.

Today `BillsAdapter.bindItem` calls `formatSignedAmount(bill.BETRW_TOT)` and `formatDateOrEmpty(...)` as free functions, reads `bill.zBillDetail!!.ARCHIVED` both for the grey or accent tint and in the PDF click listener, and imports `InvoiceStatusFormatter` from `app.formatters`. The helpers have become String extensions, so I call `BETRW_TOT!!.formatSignedAmount()` and `BEGABRPE.formatDateOrEmpty()` / `ENDABRPE.formatDateOrEmpty()`. This matches what the deposit, other-payment and received-payment adapters now do. The date extension accepts null and returns an empty string, so missing period dates still show as " - " around blanks. The amount extension takes a non-null receiver, so I add `!!`. A null `BETRW_TOT` now throws during binding, like the existing `ZBillDetail!!` contract the comment already describes. The detail property is now `ZBillDetail`, and I rename both uses so the tint and the click guard keep reading the same flag.

For the status formatter I import `PaymentStatusFormatter` under the alias `InvoiceStatusFormatter`, so the rest of the file keeps compiling unchanged. I prefer this to renaming every call site. I still need to check that `PaymentStatusFormatter` exposes whatever methods this adapter calls. The helper tests already pin the signed-amount and date output. An adapter test would be worth having to check that an archived bill gets the accent tint and forwards the PDF tap, and that a non-archived one gets grey and ignores it.